Tapping the repeat indicator in the podcast list always behaves as if repeat were off, so it never advances past "repeat current episode." Reloading the saved list also resets repeat to off. The indicator should cycle off → one episode → all episodes → off, and a reloaded list should keep the mode the user last chose.

In the click handler for indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and sets ONE_TRACK again. The playlist-loaded and PLAYLIST_EXPANDED broadcast branches start from OFF in the same way, so any loaded playlist gets repeat off whatever was chosen. setRepeatMode probably persists the choice under "REPEAT_MODE" in the SoundBoardActivity shared preferences, and nothing reads it back.

I'll add a small helper that reads that preference and falls back to OFF when nothing is stored. I'll use it in all three places rather than asking the service's playlist, because the playlist can be replaced on reload; the stored value is what should survive. I'll also fix the comment that says a loaded playlist always gets OFF. One edge case: a stored name that no longer matches an enum constant would make valueOf throw, so that still needs a look. The test should click twice and check ONE_TRACK and then ALL_TRACKS along with each toast. It should then reopen the list, confirm ALL_TRACKS is still set, and click once more to get OFF.